The launch tests never check that the app really reaches the main screen. The "/main/main" route is pointed at an empty placeholder activity during each test, so the tests only confirm that some screen was requested. A broken or renamed main route would still pass. The main screen's package is now part of the test build. The splash, guide, advert and login flows should therefore be checked against the real main activity. Tests that swap routes only for screens outside the build should stop doing so. This matters because routing mistakes between packages should fail the tests.

Right now `LaunchTest` declares a `MainStandIn` activity. Its property initializer calls `TestProviders.putRoute("/main/main", MainStandIn::class.java)` and keeps whatever route meta was there before. `tearDown` puts that meta back with `restoreRoute`. Five assertions check that the next screen is `MainStandIn`: the renewed-token splash, the guide's launch button for a signed-in user, two on the path that caches the advert before main, and the login dialog. The comment on `MainStandIn` gives the reason: the main screen belongs to another package, so the tests settle for seeing that the app went to `/main/main`.

That reason no longer holds. With the main package in the test build, the placeholder actively hides things. `putRoute` overwrites whatever ARouter registered for `/main/main`, so the tests can never see whether the real route resolves to `MainActivity`. If the annotation path were misspelt, or the activity moved, every assertion would still be green. The same pattern appears in `UserTest`, with `LoginStandIn`, `LaunchServiceStandIn` and a direct write into `Warehouse.routes` for `/launch/login`. It also appears in `H5Test`, which so far has not shown that the bridges open the other packages' native screens. I want all of these to go through the real routing.

One option is to leave `putRoute` in place as an opt-in and simply stop calling it from `LaunchTest`. But its own doc says it exists "for a screen whose package is not in the build". Once nothing fits that description, it only invites someone to mask a real route again. So I'm deleting `putRoute` and `restoreRoute` from `TestProviders`. `put` and `restore` for providers stay, since they serve another purpose and other tests may still depend on them.

In `LaunchTest` this means dropping `MainStandIn`, the `mainRoute` property, and the restore call in `tearDown`. `tearDown` keeps exiting the `ActivityStack` and clearing the token. The `android.app.Activity` and `TestProviders` imports become unused and go too. `MainActivity` from the main package is imported instead. Each assertion compares against `MainActivity::class.java.name`. Since `screen()` appears to compare intent component class names, that should be the only switch needed. I still need to check whether anything in `screen()` or `next()` actually starts the destination activity. If it does, the real `MainActivity` would now run its setup under Robolectric, which the empty placeholder never did.

One subtle point: the placeholder was installed per test instance and removed afterwards. Any test that reached main without the route set would previously have picked up the real route anyway. Removing the swap makes behaviour uniform, and no test now depends on shared routing state in `Warehouse`. That is one less way for tests to leak into each other.

The tests should pin down that each of the four flows lands on `MainActivity` itself, not just any activity. The existing token, advert-service and user-info assertions around them should keep holding unchanged. Alongside this, `UserTest`'s setting test should assert the real login screen and `AboutActivity`. The new H5 bridge test should check that `VehicleIndexActivity`, `VehicleAddedDetailActivity`, `QuoteRecordActivity` and `RechargeActivity` are the screens actually opened.